The auction detail screen does not follow live socket events. It should listen to the socket room for the lot it shows. Bids on that lot should update its history and highest bid, and a closing event should turn the result into Closed. Today the shown detail goes stale until it is reloaded.

DispatchLambda is a one-argument BooleanAction that switches on a kind. It handles 13 (the forgot-password email check), 20 (the detail image tap) and 24 and 27 (subscriptions into a profile). It has no case for the auction detail, so the lot-id selector that picks socket rooms has nowhere to go. AuctionResultResolver is gaining getLotId, which returns a single-element collection with the shown lot's id, along with onBidUpdated and onAuctionClosed. So I am adding kind 7, which casts the target to AuctionResultResolver and passes the value, cast to AuctionDetailResult, to getLotId. I am also updating the class comment to describe it.

Callers build the lambda as a method reference, passing arity, target, owner, name, signature, flags and kind. I am adding a constructor with that shape that keeps only the kind and the target and delegates to the existing one. A test should pin down that kind 7 returns a collection holding just the result's lotId. Other kinds must behave as they do now. The two-argument collector for kind 14 and the closing mapper are separate classes.